In the order list, a row in status 901 (已撤销-退款中, a refund asked for after the order was accepted) gets its confirm button from whichever row was bound before it. The row should always show its own 更新 button, so merchants can settle the refund reliably.

In the status switch of CommonOrderListNewAdapter, the case for 901 sets orderStatusStr to "已撤销-退款中". It clears isShowDeliveryPeopleInfo, isShowCancelButton and isShowUnusualReason. It never touches isShowConfirmButton or confirmButtonText, though the case just above it sets isShowConfirmButton to false. The comment beside the case says so directly: the confirm button keeps the previous row's setting. With recycled views, a 901 row may have no button at all, or a button carrying another status's text. The merchant then has no dependable way to settle the refund.

The fix is to assign both fields inside the 901 case: isShowConfirmButton true and confirmButtonText "更新". The stale comment goes with it. I keep the fix to this one case rather than reworking defaults for every case, so other statuses do not change. I should still check that tapping the button does the right thing for a 901 row, since that depends on how the click is handled for this status. A test should accept an order, have the customer ask for a refund, and open 历史订单. It should then check that the row's sbt_confirm reads 更新, that tapping it shows 退款成功!, and that the order ends in state 700.